The backend OkHttpClient in NetworkModule is still assembled by hand, while other bindings in the app (content API, view models) now come from the shared ModuleFactory. The client should come from that factory's type 0 binding instead. It must keep the visitor id and access token headers, request signing and the session refresh on 401, and it should send no time zone header. That way the network stack is built the same way as everything else.

Right now okHttpClient is a lazy OkHttpClient.Builder chain. It adds a HeaderInterceptor for the visitor id provider and one for the auth preferences, wraps AuthSigningInterceptor in RequestInterceptorAdapter, and sets SessionAuthenticator for 401 refresh. ModuleFactory type 0 already describes this binding. It takes token, visitor id and time zone interceptor providers plus an authenticator, and builds the client through HttpClientProvider. But its case 0 works in RequestInterceptor and HttpClient types, so nothing it returns can be used as an OkHttpClient. I'll switch that branch to okhttp3 Interceptor and OkHttpClient, reading the client through getClient(). NetworkModule then calls ModuleFactory(Intrinsics(0), …).get() and casts the result to OkHttpClient.

This network stack has no time zone header, so I fill that slot with a pass-through Interceptor that just proceeds the chain. Several things still need a look. First, that the constructor's provider order matches the slots: token first, then visitor id. Second, that SessionAuthenticator satisfies the authenticator slot, which is typed DnsProvider. Third, that HttpClientProvider applies request signing, since AuthSigningInterceptor is no longer added here. Every get() builds a new client, but the lazy keeps one instance per module. I'll update the class comment too. A test should pin down four things: both headers present, requests still signed, no time zone header, and a 401 triggers the refresh and a retry.